The subscription manager cannot be built unless every screen it keys subscriptions by is part of the build. About, alert edit, condition edit, close-all, exit strategy, option chain, scanners, trade details, debug, PDF, notifications, the root container, carbon history and recurring investment are all needed, only so each key can be named. We want screens to be optional, so the manager has to compile and load without them. Each key must still equal the screen's fully qualified class name, so existing subscriptions match. The manager should also follow the current alerts subscription type and the renamed subscription and security-type checks.

Today each static SubscriptionKey in SubscriptionManager other than portfolioKey, such as aboutKey, alertEditKey, scannerKey, rootContainerKey, carbonHistoryKey and recurringInvestmentKey, is built from SomeActivity.class.getName(). The string is just the class's fully qualified name. To get it, the manager imports around twenty activity and fragment classes and uses nothing else from them. Because of that, the manager can only be compiled when every one of those screens is in the build. Elsewhere, PlatformBridge already names screens by class-name strings and resolves them only when asked, so a route to a missing screen answers null instead of breaking the app. The manager is the part that still needs the screens at compile time.

I will replace each class literal with the string it produced and drop those imports. I am keeping the imports that the manager still uses for types: AlertsListFragment, the portfolio and quotes subscriptions, and the contract-select classes. The code offers one alternative. quoteKey already asks ServiceLocator.getActivityRouter() for the quote activity and takes getName() of the result. Doing that for every key would make the router interface grow by about twenty methods. The keys are also static finals set up when the class loads, possibly before the router exists, and a router that answers null for a missing screen would leave a key with nothing in it. Plain string literals avoid all of that, and a key for a screen that is absent simply never matches anything.

The risk is that a string and the class it names drift apart. Registering code elsewhere probably still builds its key from getClass().getName() or a class literal, so every literal has to match exactly, package and spelling. That includes the odd "recurringinvesttment" package, which I must copy as it is and not correct. Notifications need a closer look. PlatformBridge now points NOTIFICATIONS at zenralio.activity.fyi.NotificationActivity, but the key I am keeping is for BaseNotificationActivity, because that is what the class literal resolved to. Whether the notification screen registers under the base class name or its own name still needs checking before I settle that string. portfolioKey is already a plain label and stays as it is.

In the same pass I will bring the manager in line with the APIs around it. getAlertsManager now returns subscription.AlertsSubscription, not app.subscription.AlertsListSubscription, and the cast in it changes to match. The forex scan over subscriptions now calls isSubscribed() on the SubscribableActivityState, where it called isActive() before. The sec-type checks for ChartActivity and QuotesRowAdapter now call SecurityType.FOREX.matchesCode(...), because getSecType() hands back a code string. The control flow does not change: anything that is neither a chart nor a quotes row is still skipped.

Other files have to agree with this. Every caller of getAlertsManager has to expect the new type. Whatever registers under alertsListKey() must really be an AlertsSubscription, or the cast will throw. The old AlertsListSubscription import has to go. I will also search for any remaining uses of isActive and matches on these types.

A test should pin each key string to the class it stands for. In a build where a screen exists, its key must equal that class's getName(), which catches typos and renames. The test should also show that the manager loads when some of those screens are left out. For the forex scan, it should check that a subscribed chart on a FOREX record is counted and that an unsubscribed one is not.